In the permissions flow navigator, the local variable that holds the permission result read from the fragment result is called `keyPermissions`. The name suggests a key rather than a boolean outcome. It should read clearly as whether permissions were granted, so the callback logic is easy to follow.

Right now the listener registered on `DoctrinPermissionsFragment.REQUEST_KEY` reads `KEY_HAS_PERMISSIONS` from the result bundle, defaulting to false. It stores the value in `keyPermissions` and passes it to `onResult`. The name mixes up the bundle key with the value it holds, so at a glance it looks like it might hold a key string or a set of permissions. Renaming it to `hasPermissions` matches the constant it comes from and the boolean it actually is.

Behaviour does not change. The default of false still covers a result that lacks the flag, as the comment says. The `key` check stays, and the call to `navigate` is untouched. I could inline the expression into `onResult`, but a named local keeps the comment tied to the value it describes. No test needs new assertions, though existing tests for the granted, denied and missing-flag cases should still pass. Other files in this rename probably still need a look for the same naming.